The premium gate on the store's paid features only recognises one kind of purchase and opens an outdated subscription page. People who subscribed through the current page are still blocked and offered the old page. The gate should accept a purchase from either subscription page, and unsubscribed users should see the current page.

Today checkPremium asks only PurchaseState.isPurchased. When showOffer is set, it starts com.nu.launcher.prime.PrimeActivity through an Intent built from a class-name string. So the gate knows nothing about subscriptions recorded by the newer page, and it keeps sending users to the older screen. I want the gate to pass when either source reports a subscription, PrimeUtil.isPrime or IntentFactory.isPrimeUser. That way people who bought on the earlier page keep access too. For the offer, I'll call PrimeActivityShow.start rather than build another string-named Intent. A direct reference is checked at compile time and can't drift from a renamed class the way a string can.

The store test has to follow. It should assert that the next started activity is PrimeActivityShow. It should then mark the user subscribed through PrimePrefs.setSubscribed, which probably backs IntentFactory.isPrimeUser, though that still needs a check. Finally it should confirm the gate lets the download dialog through. Other callers of PurchaseState probably need a look as well.